Click callbacks in the settings and calendar UI are typed with an opaque interface, d80, that has a single `a()` method. Passing an ordinary Kotlin zero-argument lambda forces an adapter like IconClick. These callbacks should accept the standard zero-argument function type so any callback fits directly.

Today SettingsSectionContent's kind-3 icon-button constructor takes its click handler as d80. The dispatch branch that rebuilds the icon button casts the stored fourth value back to d80. Downstream, IconClick both holds a d80 and implements d80, and it forwards `invoke()` to `onClick.a()`. ContentPanel, CalendarPageLambda and CalendarHeaderKt.NavButton carry the same type. The unclear interface adds nothing over Kotlin's Function0; it only makes callers wrap lambdas.

I'm switching the parameter and the cast in SettingsSectionContent to Function0. In the same sweep I'm switching the matching fields and parameters in IconClick, ContentPanel, CalendarPageLambda and NavButton. IconClick then no longer needs to implement d80 or keep `a()`; it just calls `onClick.invoke()`. NavButton's method reference becomes `onClick::invoke`. The thing to watch is the cast in the default-dispatch branch. Any leftover producer that still stores a bare d80 in fourthValue would now throw a ClassCastException, so the remaining callers and the MonthStepLambda instances need a look. A test should build a kind-3 SettingsSectionContent with a Function0 and check that the click fires exactly once.